The group party screen no longer builds against the current base fragment, application and list helpers. It still calls methods by names that do not exist there: view lookup, the current user's id, the adapter's refresh calls, and some unclear one-letter calls on the RecyclerView and its layout manager. It needs to compile and work again. Opening the screen should load the group's parties, and pull-to-refresh should reload them. Scrolling near the end should fetch the next page. Coming back from a party's detail should refresh only that row. Sibling screens are being brought in line at the same time.

In initViews the fragment looks up the title guideline, the back, setting and my-party buttons, the RecyclerView and the SwipeRefreshLayout with findViewById. It attaches its LoadMoreListener through an unclear recyclerView.a(...) call. A refresh resets page to 0, sets loading, clears parties and calls adapter.notifyDataChanged(). It then sends request 369 with the group id, app.getUserId(), "1" and "10". The load-more listener waits for SCROLL_STATE_IDLE and reads layoutManager.n() and layoutManager.F(). When scrollingDown is set, the last visible index is at least totalCount - 4, and nothing is already loading, it asks for String.valueOf(page + 1). Returning with wantRefresh calls adapter.refreshItem(selectedPosition).

None of these names lines up with what the surrounding code uses now. The other fragments look up views with findViewById2 and read the user with app.getCurrentUserId(). DynamicFragment already attaches its scroll listener with addOnScrollListener. The comments next to n() and F() say "last visible item index" and "total count", so they mean findLastVisibleItemPosition() and getItemCount(). The adapter is a RecyclerView adapter, so the standard calls are notifyDataSetChanged() and notifyItemChanged(position). The comment on the wantRefresh branch says only the opened row is refreshed and the list and page counter stay as they are. notifyItemChanged on that position gives exactly that behaviour.

An alternative is to add aliases: a findViewById in BaseFragment, getUserId on the app, and notifyDataChanged and refreshItem on the adapter. That would leave two names for every operation. The sibling fragments are moving to findViewById2, getCurrentUserId and openFragment, so I would rather give every screen one vocabulary than add shims that someone later has to delete. For the RecyclerView pieces I use the framework's own methods, because they carry meaning the one-letter calls don't.

On edge cases, the paging logic itself does not change: the same threshold, the same loading guard, and the page counter advanced only when a non-empty page comes back. findLastVisibleItemPosition() can return -1 when nothing is laid out. With an empty list, -1 >= 0 - 4 holds. The guard then depends on scrollingDown and loading. That is how the existing condition already behaves and I am not changing it, but it deserves a look. If the adapter adds a footer row, getItemCount() includes it, and the threshold shifts by one. I should check whether that is the case. notifyItemChanged(selectedPosition) assumes the row still exists at that index. If a refresh cleared parties while the detail was open, the position could be stale. That also needs a look.

The same renames go through DynamicDetailFragment, CommentDetailFragment and DynamicFragment, plus the other screens still using the old names. I should search for every remaining getUserId, findViewById, notifyDataChanged and refreshItem caller in these fragments so none is missed. The request payload must keep its shape: group id, user id, page and size as strings, in that order.

A test should pin down several things. The first-page request after a pull-to-refresh carries the group id, the current user id, "1" and "10", with page reset to 0 and parties emptied. The load-more request asks for page + 1 only when scrolling down past the threshold and not already loading. A successful page grows parties and bumps page. Returning with wantRefresh true triggers a change notification for the selected position alone, with no full reload and no change to page.